On the species selection screen, leaving the screen while the list is still loading can close the local species table while a background read or save is still using it. The cancel calls beforehand do not stop a database call that has already started. Separately, when the species list cannot be fetched from the server, because of a network failure, a timeout or an error reply, nothing tells the user: the screen just stays as it was. Closing the screen should never cut a database operation short, and a failed fetch should tell the user clearly.

Today onDestroy cancels mTaskLoadListFromDB and mTaskLoadListFromServer and then closes tm and sets it to null. The background work checks tm != null and !isCancelled() before calling tm.getAllRows() or saveItemListToDatabase(). That check and the work that follows are not atomic with the close. A task that passes the check just before onDestroy runs can end up reading from or writing to a table manager that is being closed under it. cancel(true) only sets a flag and interrupts the thread, so a database call already under way keeps going. For the failure case, executeRequest prints the exception and leaves type at its previous value. onPostExecute only handles type 1, which rebuilds the list, and type 3, which forces a logout. Every other outcome is dropped silently.

I will guard the check and the use of tm with synchronized on the activity instance, in both the DB load task and the save step of the server task. onDestroy will take the same lock around the close. A volatile field or a re-check would not help, because the problem is closing tm during its use, not whether the null is visible. Only mutual exclusion fixes that. Using the activity as the lock matches what the sibling selection activities are getting. sortItemList stays outside the lock because it does not touch tm.

The cost is that onDestroy can block the UI thread until a read or save finishes. Because the check happens inside the lock, a task that gets the lock after the close finds tm null and skips its work. For the error case, I will add a plain else branch in onPostExecute that shows a long Toast with R.string.ComError. That runs on the UI thread, so no runOnUiThread is needed. I should still check that type's initial value is neither 1 nor 3, so that a failed first fetch reaches this branch. The comment on executeRequest needs updating to match.

A test should pin down three things. First, a save in progress completes before the close. Second, a failed fetch shows the toast. Third, type 3 logs out without showing the toast.